In the chat list, invite-to-join-team message cards sometimes show the wrong status after scrolling. Views are recycled, and a reply search started for one message can finish after its view has been reused for a different invite. That late result then redraws the recycled card with the earlier message's status. Each card should only ever show the state of the message it currently displays, whatever order the searches finish in.

Right now bindView draws the card from the stored result through updateApplyTeamMessage. It then calls RongIMClient.getInstance().searchMessages to look for replies in the private chat. In the callback, every matching reply writes content.result into mInviteJoinTeamMessage and redraws the same view, so the last match wins. The callback holds on to the view it was started with. If the list recycles that view for another message before the search returns, the redraw paints the old message's result onto the new row. Writing the result into the message object is still correct, because it belongs to that message and lets later binds skip waiting.

My plan is to record on the ViewHolder which message the view is currently bound to, set during bindView. The callback redraws only if the holder still points to the same instance, compared by identity with === rather than equality, because two different invites could compare equal. The holder is reached through view.tag, which updateApplyTeamMessage already depends on, since only views made by newView carry that tag. Cancelling the search on rebind would be a heavier fix, and it would also lose the useful write-back of the result. A test should bind a view to message A, rebind it to B, then deliver A's search result. B's display must stay as it is, while A.result is still updated.